The net banking fragment no longer builds against the current shared checkout code. The checkout view model now describes the stored-phone login row as the global vault and has renamed its phone-number, timer, settings and selected-option members to match. The SDK initializer and internal config expose Kotlin-style properties instead of getter and setter calls. The charge and offer calculations no longer accept named arguments. The fragment needs to compile against these APIs and keep behaving exactly as before: the login row with its timer, fee and discount recalculation, wallet balance lookup and offer removal.

Today the fragment reaches into the checkout view model for getPhoneNumber(), loginTimer, openLoginSettings() and selectedOption. It reads SdkUiInitializer.getApiLayer()?.getPayUPaymentParams() and InternalConfig.getSelectedOfferInfo(), getUserSelectedOfferInfo(), setUserSelectedOfferInfo() and isPaymentOptionSelected(). Each of those reflects an older shape of the shared code. The view model has moved to global-vault naming, and the config and initializer are now consumed as properties. The fragment's own logic is fine. Only its call sites are stale, so the work is to retarget them and keep every condition intact.

For the login row, showLoginSectionIfNeeded still removes any existing section first and builds a LoginSection when the phone number is non-null or the timer string is non-empty. Only the sources change, to getGlobalVaultPhoneNumber() and globalVaultTimer. The same swap applies in the observer registration with code 24 and in the block that pushes the current timer value into an existing section. That block also keeps its guard that the value is not null or empty. The one comment that names loginTimer gets the new name so it doesn't point at something that no longer exists. showLoginSettings forwards to openGlobalVaultSettings(). The OLW balance fetch now reads selectedPaymentOption, and it still runs only when a phone number is known.

The calculation calls are the part that needs care. calculateAdditionalChargesAndTaxes and applyCfOffer were called with named arguments, and the view model now appears to be a Java class, so named arguments won't resolve and defaults won't apply. I'll pass everything positionally, in the order totalAmount, cfCharges, cfGstPercentage, enabledAdditionalChargesFlow, notifyView, gstPercentageValue, gstValue, additionalCharges. I still need to check that order against the real signature. In the convenience-fee branch I pass 0.0 for the three trailing values. In the option-charge branch I pass null for the cf charge and cf GST, and the option's own values fall back to 0.0 as before. I should confirm the old defaults really were 0.0 and null, so the behaviour doesn't shift quietly. applyCfOffer gets pgName, bankCode and option in that order.

Utils.getValueFromPaymentOption now takes a HashMap<String, Any?>, so the casts of otherParams change to match in all three places. The results are still treated as before: one is turned into a string with toString(), and the others are cast to String?. If otherParams isn't a HashMap, the safe cast still yields null, which the helper must keep tolerating.

Some edge cases must not move. The payable amount stays null when there is no API layer or no params. Otherwise it is the order amount minus the instant discount, or minus 0.0 when there is no offer, so 1000 with a 50.0 discount still gives 950.0. resetAdditionalCharges still gets true when either an instant discount is present or an option is selected. removeOffer still acts only on an auto-applied offer while no payment option is selected. removeOffers still flags the adapter before it clears the user offer, now through property assignment. Other fragments such as the wallet screen are being moved to the same property style, and the remaining callers of the old names probably need the same pass.

A test should pin down a few things. The login section appears when only a phone number exists and when only a timer value exists. The timer text is copied into an existing section. The payable amount passed into the charge calculation is the discounted figure for both branches, with the positional flags landing in the right slots: notifyView true, and the eNACH flag from the payment type. applyCfOffer receives the category derived from the pg value together with the bank code.